In the hotel list, a hotel with no low rate at all (null) can show a price belonging to another hotel when its row is reused while scrolling. Hotels with no low rate should always show a blank price, just as hotels with an empty rate already do.

In the adapter's bind code for a `Hotel`, the price view `item_hotel_list_tv_price` is only touched when `getLowRate()` is non-null. If the rate is non-empty it is set, and if it is empty it is cleared. When the rate is null, nothing is written. The existing comment states this behaviour outright. Because a recycler reuses view holders, a row that previously showed some hotel's rate keeps that text when rebound to a hotel whose rate is null. The user then sees a wrong price.

The fix is to add an else branch to the null check that clears the text to "", and to update the comment so null and empty are both described as cleared. I could fold everything into a single check, since `Validator.isNotEmpty` probably handles null. But I haven't confirmed that, so keeping the explicit null guard is the safer choice. A test should bind a holder to a hotel with a rate, then rebind it to one with a null rate, and assert that the price text is empty.